The movie detail binding routes its button clicks through a method named `_internalCallbackOnItemClick`. That name is unclear, and other bindings use a differently named equivalent. The click callback should have one plain, readable name everywhere it is implemented, so click routing is easy to follow and consistent.

`MovieDetailBindingImpl2` implements `PositionClickListener.ItemClickCallback`. It overrides `_internalCallbackOnItemClick(int callbackId, View callbackArg)`, which switches on the id; case 1 reads the current `this.movie`. The class javadoc also names this method as where the three buttons send their clicks. Other bindings, such as the login and favorite list ones, call the same hook `_internalCallbackOnClick`. I want one name, `onItemClick`, across all of them.

Because the override carries `@Override`, the method name has to match what `ItemClickCallback` declares. So the interface method probably needs the same rename, and that still needs a look. Every implementer has to move in the same change, or the build breaks. I could instead keep the old name and add a delegating `onItemClick`, but that leaves two entry points for one action. I keep the method `final`, the `(int, View)` signature and the switch body unchanged, and I update the javadoc to match. A test should check that a click on each button reaches `onItemClick` with its own id, and that id 1 acts on the movie currently bound.